Clan chat lines never reach the client. When a member sends a message, the cloud passes it on to every online member, including the sender, but nothing on the client reads that packet. As a result, the local clan chat stays empty and members cannot see each other's messages.

The packet registry in G_TcpPacket maps ids to classes. It ends with 28 for outgoing clan chat and 29 for article creation, and nothing covers the chat line the cloud sends back. An incoming packet of that kind has no class to decode it, so the line is lost. I need a receive-only packet that reads one UTF string of the form "sender: message" and appends it to the local ClientClan's clanChat when the player has a clan. It gets the next free id, 30, and an import in the registry. The id has to match what the cloud sends, which I still need to check on the cloud side.

Its buildPacket writes nothing, because only the cloud sends it. If the player's clan is null, the line is dropped. A test should send "hi all" from the chat screen and then check that the refreshed clanChat is exactly "Alice: hi all", which shows the sender receives their own line.